The MainActivity tab click handler switches pages with bare numbers (0 to 3). That makes it easy for the bottom menu and the ViewPager pages to fall out of sync when tabs change. The setup code also sets the offscreen page limit twice. The tab-to-page mapping should read clearly, and the redundant call should go.

Right now onClick maps each bottom-menu layout (ll_home, ll_shopcar, ll_directory, ll_my) to a hard-coded page index passed to viewPager.setCurrentItem. Nothing but reading order ties 0 to home or 3 to "我的". The same positions probably appear wherever the page-change listener updates the menu highlight and title, so I need to check that the other users of those indices follow the mapping. In the init path, setOffscreenPageLimit(fragmentList.size()) appears twice in a row. The second call does nothing extra, so dropping it changes no behaviour.

I'll bring in named int constants TAB_HOME, TAB_SHOPCAR, TAB_DIRECTORY and TAB_MY on the activity. I won't use an enum, because ViewPager works with plain ints and constants keep the switch simple. Their values must match the order pages are added to fragmentList, and currentPageIndex's default should probably use TAB_HOME too. A test should click each tab and confirm that the ViewPager lands on the matching fragment with the right title.